After watching one rewarded video, the reward card never comes back. Users can earn coins from an ad only once per session, because no further ad becomes available. The next rewarded ad should load after an ad is dismissed or fails to show, so the card reappears and coins can be earned again. Separately, the native ad's failure listener is not being invoked, and the native ad is never released when the activity is destroyed.

In loadVideo, the card is shown on a successful load and the reference is cleared on failure. When the full-screen content is dismissed or fails to show, mRewardedAd is set to null, and nothing ever calls loadVideo again. So showVideo keeps reporting that no ad is available and the card stays hidden. The fix is to call loadVideo in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, right after the reference is dropped. The existing comment about the reference should be updated to describe the reload. I'm tying the reload to these callbacks, not to showVideo, because a rewarded ad is single-use and the reward dialog logic still runs after dismissal.

The native AdListener declares onAdFailedToLoad(errorCode: Int) without override, so it is probably never called. It should override the LoadAdError signature instead. nativeAd also needs destroy() in a new onDestroy. The coins test should watch once, wait for card_reward to become visible again, watch a second time, and see the total go from 80 to 100 coins.